The photo book editor has three problems. The text box is supposed to limit how many characters a user can type, but it doesn't, so users can exceed the allowed text length. Rotation set on an original image is lost when it is turned into the editor's image list. The task that collects clipped image results can crash when there are no result views. All three should be fixed so the editor keeps user edits and stays stable.

In the text dialog, the write_text EditText is given maxText through setMaxWidth. That sets a pixel width, not a character count, so nothing stops the user typing past the limit. The right tool is an InputFilter.LengthFilter with maxText, set through setFilters, which caps the input length. Any existing TextWatcher logic, such as the warning layout for too much text, can stay as it is. This replaces any filters already on the view. That is probably fine here, but the layout XML still needs a look for a maxLength or other filters.

When imageInfo entries are built from originImageInfo, width, height and only_id are copied over, but rotation is not. The rotation must be carried with setRotate(getRotate()), or rotated photos reset. In the background runnable, resultview is iterated directly. If it is null at that point, the loop throws. Wrapping the loop in a null check leaves resultImageInfo empty instead. Whatever consumes that list afterward should handle an empty list; I should confirm that. A test should check three things: typing past maxText is truncated, rotation survives the copy, and the runnable doesn't crash when resultview is null.